On the Performance Sheet screen, tapping an appraisal head name should open that head's detail dialog. Today it does not work reliably. The dialog does not appear, a second tap can fail, and when a dialog does open, Back and outside taps cannot close it. The From and To session years in the dialog also appear in reverse order, and the toolbar reads "Employee Leave". Each tap should open a fresh dialog showing the correct session (for example 2026 to 2027) that the user can dismiss with Back. The screen should be titled "Performance Sheet".

In `AppraisalAdapter.onBindViewHolder`, `myDialog = new Dialog(context)` runs on every bind and overwrites a single field. The click listener on `HeadName` then uses whatever dialog the most recent bind created, which has nothing to do with the tapped row. Each branch calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`. If the same dialog is reused for a second tap, or after another row has already set content, that call throws. The branches run inside `try` blocks, so the tap probably just does nothing. Every branch also calls `setCancelable(false)`, so Back and outside taps are ignored, and the layouts may not give any other way out.

The adapter's own comment says `show()` needs an Activity context. `Employee_PerformanceSheet` stores `getApplicationContext()` in `context` and passes that to the adapter, so showing the dialog probably fails at that point. I'll pass `Employee_PerformanceSheet.this` to the appraisal adapter only and leave the other adapters alone. The comment on `context` needs to say that this adapter is the exception. The same constructor call passes `end_year, start_year`, which swaps the years in the dialog's From and To fields. I'll swap them back. The toolbar title also says "Employee Leave" and should be "Performance Sheet".

I could keep one dialog per row or reuse one dialog and reset its content, but `requestWindowFeature` makes reuse awkward. Building a new `Dialog` inside `onClick` is simpler: each tap starts from a clean window, and binds no longer create dialogs that are never used. Making the dialogs cancelable lets Back and outside taps close them. Head names that match no branch still do nothing, and the new dialog for them is simply never shown.

A Robolectric test should reach the screen from the home navigation and load a session. It should then tap at least two different heads in turn, for example rows 0 and 3. For each tap it should check that the latest dialog is showing and that `txtFromYear` and `txtToYear` read 2026 and 2027. It should then call `onBackPressed` and check that the dialog is no longer showing. Tapping more than one head covers the earlier problem of one shared dialog. The test should also assert the action bar title.